Requests built from a parameter map send keys and values without URL-encoding, so values with spaces, "&", "=" or non-ASCII text produce broken queries. A failed text-file fetch should retry later even when it fails on a thread that has no Looper.

When paramsMap is present, the query is built by plain concatenation. The first key and value go straight onto the url, and each remaining entry is added as "&key=value". A value holding "&", "=", "#", spaces or Chinese text then corrupts the query or is split by the server. I want each key and value passed through URLEncoder.encode with "UTF-8". For the first pair, getKeyOrNull and getFirstOrNull may return null, so I wrap them in String.valueOf and the encoder gets "null" text instead of an exception. I do the same for loop values. URLEncoder writes spaces as "+", which servers normally decode for query strings. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding try covers it. I also keep the base url untouched, since it probably already ends with "?".

The retry path in getApiTxtData runs a "retry after 5 seconds" branch through new Handler(). That handler binds to the current thread's Looper, and the failure callback probably runs on a worker thread without one. There the constructor throws, so the retry never happens. I bind the handler to Looper.getMainLooper() so the delayed re-request always has somewhere to run. I prefer this to making callers set up their own Looper. A test should fail a fetch twice, advance the main looper, and confirm the third attempt delivers the text.